The item click listener for the recycler list still points at an older list view class and an item-selected callback. RecyclerListImpl does not wire up through either of these, so clicks do not reach it. Taps on list items should raise the list's item-clicked event again.

ItemClickAdapterListener keeps an ItemListView and calls its onItemSelected with the position and the clicked entity's item type. It reads that type through the static ItemListView.getItems. RecyclerListImpl now builds its adapter itself, passes `this` into the listener constructors and sends every callback through its own event methods. So this listener has to take a RecyclerListImpl and call itemClicked. Keeping a bridge class would mean two sources of truth, so I retype the field, constructor and call instead. The sibling listeners are being moved onto RecyclerListImpl.getItems plus the childX/itemLongClicked methods, and this follows the same pattern.

The cast to ListItemEntity stays, because getItems probably returns a loosely typed list. I need to check that RecyclerListImpl really exposes itemClicked(int, int) and a static getItems. A test should check that clicking position n calls itemClicked with n and that entity's getItemType().